The consumption screen shows the wrong state. While the consumable's information is loading it looks empty, a failed load looks like it is still loading, and an empty result looks like an error. Each outcome should show its matching state so users are not misled.

Today `ConsumptionViewModel` starts `uiState` at `EmptyState`, and `LoadConsumptionsAction` resets it to `EmptyState` on `LoadIdle`. `ConsumptionResultMapper` maps `ErrorResult` to `LoadingState`, `EmptyPayload` to `ErrorState` and `LoadIdle` to `EmptyState`. The class doc comments match this use, so the code agrees with itself, but each singleton's name says something other than its role. Whatever renders the screen probably picks its view from the state type, which would give the wrong view each time.

I could keep the behaviour and rename the three classes. But the names are what the rest of the screen likely relies on, so I will fix where they are used. The initial value and the `LoadIdle` reset become `LoadingState`. In the mapper, an error becomes `ErrorState` and an empty payload becomes `EmptyState`. I will also swap the three class docs and the summary in `ConsumptionState` to match. The mapper notes that the activity path has its own branches, and those still need a look for the same swap.

Tests should pin down four things:
- the view model's first `uiState` is `LoadingState`
- a `LoadIdle` in `LoadConsumptionsAction` resets it to `LoadingState`
- the mapper sends each `ApiResult` type to the state whose name matches it
- `SuccessResult` still yields `ConsumptionSuccess`